The key handling in AnchoredPanel compares incoming keys against bare integers (8, 55, 35, 42). A reader cannot tell which key each shortcut is bound to without looking up the MIDP values. The shortcuts should read as the keys they mean, with behaviour unchanged.

When no overlay is active, AnchoredPanel's key handler tests for 8, 55, 35 and 42. It then opens the current menu, cycles the mode, or sets the mode true or false, returning false each time. In MIDP, 8 is the value of Canvas.FIRE, and 55, 35 and 42 are the codes for 7, # and *. The code already relies on these values, but the literals hide that. Mixing a game action (FIRE) with raw key codes in one set of checks also makes the logic easy to misread. ScreenCanvas and ChannelMenu carry the same magic numbers, so they are probably getting the same treatment.

I'll import javax.microedition.lcdui.Canvas and use its constants: FIRE, KEY_NUM7, KEY_POUND and KEY_STAR. I won't introduce local constants, because the platform names already say what is meant and match the other classes. Each constant has the same numeric value, so the overlay branch, the return values and the mode calls stay identical. A test only needs to confirm that each shortcut still triggers the same AppController call.